The component base types are becoming generic: BaseComponent now takes a component and a model type parameter, and DropdownComponent and MNResponder are parameterized too. The dropdown item responder still uses raw types, so it no longer compiles. It needs updating to the generic signatures without changing how items are built.

DropdownItemResponder holds a DropdownComponent and an MNResponder as raw types, and its respond method returns a raw BaseComponent. Its caseIndex picks the item kind: 0 casts the responder's result to String and calls createTextItem, and any other value casts it to BaseComponent and calls createComponentItem. Now that BaseComponent takes two type parameters and DropdownComponent and MNResponder are generic, those raw references fail to compile.

The responder never needs the concrete item or model type, so star projections fit: DropdownComponent<*> for the component, and BaseComponent<*, *> for both the return type and the cast. For MNResponder I use <Any?, Any?>, matching the Any? data it is fed and the untyped result it casts. Binding real type arguments would reach every caller for no benefit. I should check each construction site still passes a compatible responder. A test should pin down that case 0 yields a text item and any other index yields a component item.